The sort dialog and its list adapter still reach their views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build. Both the sort dialog and its rows need to keep working the same way without it: showing the options, ticking the chosen one, hiding the last divider.

Right now SortDialogFragment's initRecycler gets the list through the synthetic import for view_sort_selection_view, via requireView().sort_recyclerview, and sets the adapter on it. The synthetic plugin is being removed, so that import and the property access will stop compiling. I'm replacing the access with requireView().findViewById<RecyclerView>(R.id.sort_recyclerview) and importing RecyclerView. I'm not moving to view binding here. It would need build changes and per-layout binding classes, and one lookup in initRecycler doesn't need that.

SortDialogAdapter has the same dependency. In bind it reads sort_checkbox, sort_name, sort_item_view and sort_divider through synthetics, so I'm converting those to typed findViewById calls too. Other files that still use the plugin probably need a look. A test should check that the recycler gets the adapter, that tapping a row leaves only that item selected, and that the last row's divider is gone.